In ChartConverter, the code that copies label and title positioning into chart formatting reads single-letter fields: `j`, `k`, `m` and `n`. It does this for axis units labels, chart titles and the third label-copy path. A reader can't tell that one flag means "manually positioned" and the other means "has a left/indent position", or what the two copied values are. That makes the branching hard to review and easy to get wrong. Those fields now have descriptive names: `manual`, `hasLeft`, `left` and `indent`. All three positioning paths should use them. Output must stay exactly the same.

All three places follow the same pattern. If the source's `j` flag is set, the target's visibility flag is set to true (`y` in the units path, `gridVisible` in the other two), and `offsetX` and `offsetY` are copied. The units and third paths also copy `width` and `height`. Otherwise, if `k` is set, the visibility flag is set to false and `m` and `n` go into the same two setters, `c` and `f`. Those two setters take `offsetX`/`offsetY` in the first branch. So `m` and `n` are probably the left position and indent, and `j` and `k` mean "manual layout" and "has a left position".

The source fields carry the names `manual`, `hasLeft`, `left` and `indent`, so I am switching these call sites over to them. I am not adding accessors or aliases that keep the letter names alive. The other members these paths use stay as they are: `offsetX`, `offsetY`, `width`, `height`, `autoSize`, and the setters `c`, `f`, `j` and `p`. Renaming the setters is out of scope. I need to check that no other reader of the old field names remains anywhere in the project, or the build will break.

Edge cases stay the same. The checks remain an if/else-if, so when both flags are set, the manual branch still wins. When neither is set, nothing is written. The later `!source.autoSize` copy in the third path still runs after either branch. The comments next to the checks still describe the branches using `j` and `k`, and I should probably update them to the new names.

A test should pin down all three paths. Manual positioning should set the visibility flag to true and copy the offsets and, where applicable, the size. The left/indent case should set it to false and copy left and indent. Setting both flags should follow the manual branch.